The Compose content lambdas, this intro permission screen among them, cast a value to Composer even though it already has that type. Every variant does this: once in its skip check and often again when it takes the composer for layout work. The build reports a "no cast needed" warning for each one, and that noise hides warnings that matter. The code also reads as if the composer's type were uncertain. I want these redundant casts gone everywhere they appear. Rendering, skipping and grouping must behave exactly as they do now.

Each branch of the `when` in IntroPermissionContent starts with the same guard. It checks `(changed and 3) == 2`, then casts `composable` to Composer to call `E()`, and calls `R()` through the same cast to skip the group. Branches that build a column also bind `composerImpl2`, `composerImpl4` and similar names to `composable as Composer`, then read `P` and call `n()` through that binding. Each such branch still calls `composable.materialize(...)` and passes `composable` into `D.A_2.a` with no cast at all. That tells me the receiver is already a Composer, so every cast here is an identity cast the compiler flags and then ignores.

The cause is simple. A value statically typed as Composer is being re-asserted as Composer. Nothing about the type is in doubt, so the cast adds no check that matters and only produces a warning. I will drop the cast in the guard, in the `R()` call and in each `composerImplN` binding. I'll keep the `composerImplN` locals rather than fold them into `composable`. They make the structure readable: Y with a group key, then `g(onClick)`, then `N()`, then the closing `r(false)` or `r(true)` calls. Renaming them all would widen the change with no benefit.

I considered changing the function signature or adding a typed helper for the skip guard. The code itself suggests one, since every branch repeats the same mask-3/value-2 test and a comment asks that they stay in step. That would turn a warning cleanup into a structural refactor and make it harder to confirm the behaviour is unchanged. I'll keep the guard inline in every branch, including the `else` branch that catches unknown and negative variants, so the mask and value stay the same everywhere.

The main edge case is making sure I only remove casts that really are redundant. Where the source is an untyped parameter, the cast does real work and must stay. The other changed files show the pattern: `HorizontalPaddingModifier` keeps `p2 as Composer` and removes only the follow-up `composer as Composer`. `SlotContent` keeps `composerArgument as Composer`. In StationPagerPage and StationDtoPagerPage, `p3` goes uncast, which is fine only if `p3` is already declared as Composer there. The compiler will tell me if it isn't. The same cleanup runs through ChargeListContent, renderStationLines, RouteResultListContent, TitleText, TrafficSectionItem, TimetableItemContent and TitleTextContent. Other files probably carry the same pattern and still need a pass.

The non-Composer code paths don't change. Padding values (25 by 24, 24 all round in variant 8), the numeric keys passed to `composableLambda` for cards 5, 7, 9 and 11, and the Y group keys in variants 12, 13, 14 and the fallback all stay as they are. Cast removal on an already-typed value cannot change which branch runs. `E()` still decides skipping, and `R()` still skips to the group end.

A test should pin down that behaviour is identical. For a few representative variants, say 0, 2, 3 and an unknown one, it should check that when `changed and 3` equals 2 and the composer can skip, the content is not rebuilt. It should also check that otherwise the expected nodes are emitted and every group opened is closed. A clean compile with the "no cast needed" warnings gone for these files is the other thing to check.